Several message and request codes across the group and photo screens are misspelled. In the topic-posting screen the failure code reads FAIELD and the delete-picture code reads DELECT_PIC. The same FAIELD spelling appears in the flower screen and in two list adapters. Elsewhere there are GET_SAHRE_TOPIC, SELECT_PIC_BY_TACK_PHOTO and a lowercase vedio. These names are hard to search for, easy to mistype, and make the handler switches read badly. Please correct the spellings consistently, including in comments that mention them. The numeric values and the runtime behaviour must stay exactly as they are.

In the topic-posting activity the handler switches on several int codes. SUCCESS is 0x0001, FAIELD is 0x0002 and DELECT_PIC is 0x0005. FAIELD is sent from several places: when the image bytes are null, from the catch block around the upload, and from the upload listener's onUploadFailed and onUploadCancelled. Its case only dismisses the waiting dialog. DELECT_PIC is sent when the header delete button is clicked, and its case removes the current viewpager item from pictures. None of this is broken at runtime. The cost is readability and grep-ability. Someone searching for FAILED or DELETE will not find these codes, and comments that refer to "SUCCESS and FAIELD" spread the typo into the documentation.

I'm treating this as a pure rename. I keep every value, so FAILED stays 0x0002 and DELETE_PIC stays 0x0005. Whatever reads msg.what keeps getting the same integers. That matters because the handler is also passed into HomeModule.upLoadTopic, and that code probably sends these codes as bare numbers or through its own constants. It never refers to this class's field names, but I should check that it doesn't refer to SendMessageActivity.FAIELD by name. The comments near the send button and the upLoadTopic call, which mention the SUCCESS and FAIELD cases, get the new spelling so the docs match the code.

I could leave the old names in place as deprecated aliases. But DELECT_PIC is private-purpose, and the FAIELD fields are public only by habit. Keeping aliases would preserve the very spelling I'm removing. A straight rename, with the compiler catching any missed reference, is cleaner. The same reasoning applies to the sibling spots. FlowerActivity's FAIELD and its Javadoc become FAILED. CommunityListAdapter and FriendCircleListAdapter each declare FAIELD = 2, which becomes FAILED. GroupShareActivity's GET_SAHRE_TOPIC becomes GET_SHARE_TOPIC in its declaration, its ResultHandler construction and its successHandle case. SelectPhotoActivity's SELECT_PIC_BY_TACK_PHOTO becomes SELECT_PIC_BY_TAKE_PHOTO at both the startActivityForResult call and the onActivityResult comparison. Its public vedio becomes video.

The edge cases are references from outside the edited files. The public constants on the two adapters, on FlowerActivity, and SelectPhotoActivity.vedio could be used by other classes, for example a caller passing SelectPhotoActivity.vedio as a type. I need a project-wide search for each old identifier before I finish, and the build will flag any I miss. One thing I must not touch is the string value "key_photo_path" behind KEY_VIDEO_ENTITY. It is an intent extra key shared with KEY_PHOTO_PATH, so it is not a typo to fix.

There is little behaviour to test, since it is unchanged. A test should pin that FAILED equals 2 and DELETE_PIC equals 5 in the posting activity, that FAILED equals 2 in the other classes, and that video remains 5. A handler-level check would also help: sending FAILED should dismiss the waiting dialog, and sending DELETE_PIC should remove the current picture. Together these show the rename did not shift any case.